The interface that PageStateClient uses to report page-load start and finish is named PartnerView. That name suggests a partner-specific view, yet ProductDetailsActivity implements it too, which misleads readers. The callback type needs a name that describes what it does, and the unclear local names around it need the same treatment.

Right now PartnerActivity implements View.OnClickListener and PartnerView, and it passes itself to a PageStateClient. The client calls onLoadStarted and onLoadFinished, and the activity uses those calls to switch the title between loading text and partner info. The only trouble is the name. The interface has nothing to do with partners: it is a page-load callback, and ProductDetailsActivity implements it as well. I am renaming the interface instead of adding a second one, because two interfaces would split the contract between the activities and the client. The rename has to reach every place that touches it: the interface file, the field and constructor in PageStateClient, both activities' imports and implements clauses, and the comments that mention the type.

While I am here, I am renaming tTempUrl to url in onCreate. It still holds the "product_details_url" extra and is passed straight to loadUrl, so behaviour stays the same. A test only needs to confirm that the project compiles and that the title still switches at load start and at load finish.